Recovery rules that are disabled or deleted, whether through apply, a single-rule reload or delete, stay in the per-class recovery rule collections (composite, reader and middleware multiple-fault, and reader, middleware and information-service single-fault). Whatever reads those collections keeps acting on them until a full reload. Also, a lookup, apply or delete that runs while a full reload is in progress does not wait for it, so it can see a half-built cache or change it mid-rebuild. A disabled or deleted rule should leave every collection at once, and these operations should wait for a running reload.

Right now `dbReloadRecoveryRule` is the only entry point in this part of the class that is synchronized. When the database row is no longer "Y", it drops the rule from `recoveryRules` and records the flag in `useYNs`, but the doc comment says plainly that the per-class maps keep their old object. `applyRecoveryRule` does the same when a previously "Y" rule is switched off. `deleteRecoveryRule` removes the rule from `recoveryRules` and `useYNs` only. As a result, a rule that is turned off or deleted disappears from `getRecoveryRule` but can still appear in `getCompositeRecoveryRules`, `getReaderSingleFaultRecoveryRules` and the other class getters. Callers that work by fault class probably keep using it until the next full reload.

I will add one private helper that removes the id from all six class maps, and call it wherever the rule leaves `recoveryRules`. That means the disabled branch of `dbReloadRecoveryRule`, the disabled branch of `applyRecoveryRule`, and `deleteRecoveryRule`. It removes from every map rather than working out which class the rule belongs to, because the class on a freshly read row may differ from the one it was loaded under, and removing an absent key costs nothing. I am deliberately not making new or changed rules appear in the class maps here. Placing them would mean repeating the classification logic from the full reload, and would still leave a stale copy under an old class. Those rules keep reaching the maps only on a full reload, and the doc comments will say so.

The second problem is concurrency. The getters hand out the live map fields, and a full reload swaps in new objects. `getRecoveryRule`, `applyRecoveryRule` and `deleteRecoveryRule` also run without the instance lock. So a lookup during a reload can hit a map that is only partly filled, and an apply or delete can edit a map that the reload is about to discard. I will make the getters, `getRecoveryRule`, `applyRecoveryRule` and `deleteRecoveryRule` synchronized, so they wait for a reload that probably already holds the same lock. I should confirm that `dbReloadRecoveryRules` and the init path are synchronized. This does not make iteration over a returned map guarded, because callers still hold the live reference afterwards. It only ensures the reference they get is taken once the rebuild is finished. Holding the lock across the JDBC calls in apply and delete serializes writers, which is acceptable here.

One edge case: `applyRecoveryRule` only removes the rule when `useYNs` held "Y". A rule with any other non-"N" value stays cached, as the existing comment says, so the class-map removal follows exactly the same condition. In `dbReloadRecoveryRule` nothing changes when no row is found, and the new removal sits inside that same guard.

The same lock treatment applies to the sibling caches: `BizEventRule`, `BizControlRule`, `BizInfraResource` and `BizUser`, each with its lookups, apply and delete. `BizUser.applyUser` decides between update and insert from `users`, which only holds "Y" users. So it also needs a flag map covering users that are not in use, so that they get updated rather than inserted again.

Tests should check three things. A rule that is disabled through apply, disabled through a single-rule reload, or deleted no longer appears in any class getter. An apply or lookup started while a full reload is blocked in its SELECT waits on the reloading thread's lock instead of finishing or throwing. To hold the reload in place, the test can have a second connection lock the table and then watch the step thread's lock owner through the thread MX bean.